The Wi-Fi transfer screen's view binding looks up its navigation drawer view by an ID that no longer matches the layout's naming. The binding should resolve the navigation view under its current resource ID so the screen inflates correctly and does not fail with a missing-view error.

In ActivityWifiTransferBinding, the bind method finds the holder RelativeLayout, then sets i to R.id.navigationViewWifi and calls ViewBindings.findChildViewById for a NavigationView with that ID. If the lookup returns null, the binding treats the view as missing. The navigation view's ID is probably being changed in the layout XML to navigation_view_wifi, in line with similar renames in other bindings, such as navigation_view in the home-screen storage binding and delete_all_files and no_data_found in the received-files binding. If the layout and the binding disagree, the lookup comes back null and binding the screen fails.

The fix is to point both the tracked ID i and the lookup at R.id.navigation_view_wifi, so that any missing-view error still names the right resource. The null check and the rest of the view chain do not change. The layout XML, and any Java or Kotlin code that refers to R.id.navigationViewWifi, still need a look so the old constant is not left dangling. A test should inflate the Wi-Fi transfer layout and check that binding it succeeds with a non-null navigation view.